The playlist share click listener, like its sibling menu listeners, types its bottom sheet dialog as an unclear class named `a.f.a.e.g.a_2`. Readers can't tell what the dialog is. It should use the real Material bottom sheet dialog type so the code is readable and consistent.

ShareClickListener keeps a Playlist, a Context and a dialog. On click it passes the playlist's songs to MusicUtils.addSongs as a comma-separated id string and then calls dismiss on the dialog. The dialog field and the matching constructor parameter are typed as `a.f.a.e.g.a_2`, an unclear name. The only thing the class does with it is dismiss it. The listeners built alongside it all show the same dialog, so it is probably the Material BottomSheetDialog. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it for both the field and the constructor. The onClick logic stays untouched.

I could keep the odd type and just add a comment. That leaves the other listeners out of step, though, and the name stays misleading. The related listeners are moving to BottomSheetDialog in the same pass, so the callers should already be passing that type, which I still need to confirm. Dismissal behaviour doesn't change. The check that matters is that the project compiles and that clicking share still adds the songs and closes the sheet.